The folder DAO can only read the main folder or the custom folders of one organization at a time. The folders sync needs to read every organization's stored state at once: all main folders, every custom folder with its filter refs, and whether any folder is stored.

The FolderDao currently reads main_chat_folders only for a single organization_id, and chat_folders only per folder or per organization. The FoldersBucket now carries orgFolders keyed by organization id, so the code that applies or compares it probably needs a snapshot across all organizations. The cache storage exposes that snapshot through folderList, foldersMap and hasFolders. Looping the per-organization queries would need the list of organization ids first and would cost one round trip per organization.

So I am adding getMainFolders, hasFolders and getAllFoldersWithFilters to the DAO. hasFolders is an EXISTS check. getAllFoldersWithFilters is a LEFT JOIN that Room turns into a multimap. The join has to match on both id and organization_id, because folder ids are scoped by organization. A folder with no cross-ref rows must still appear, mapped to an empty list rather than dropped. A test should cover that case, plus two organizations that share a folder id and must not get each other's refs.